The point-transfer screens (self transfer, agent transfer, ads point transfer, earn point to C wallet and probably others) are each a full copy of the same form. Each one loads the balance, minimum and permission, checks the amount and password, submits, and then reloads. They differ only in which endpoints they call and the type they send. Every fix or wording change has to be repeated in each copy, and the copies can drift apart. I want one shared implementation of the form, with each screen keeping its current behaviour, endpoints, log tag and place in MemberFormLoadActivity.

Right now AgentWonFundTransferFragment extends Fragment directly and does everything itself. It inflates fragment_won_fund_transfer, finds the balance text, amount field, password field and submit button, and loads info on creation. loadInfo first checks connectivity. It then calls getAgentOwnFundInfo with the session's "userid". On error 0 it stores the OwnFundInfo, shows "Balance: " plus the balance, and disables the button with a "Transfer inactive by Admin!" toast when permission is 1. checkAndSubmit requires a non-empty amount and compares the password with the stored "UserPass". It refuses to continue if no info has loaded, then enforces the minimum and the balance. submit shows a non-cancelable MaterialDialog and calls submitAgentWonTransfer with UserName, UserPass, UserCategory, "1" and the amount. It toasts error_report, and on error 0 it clears both fields and reloads. WonFundTransferFragment, AdsPointTransferFragment and EarntoCwalletTransferFragment carry essentially the same body.

The duplication is the whole problem. Comparing the copies, the only real differences are the log tag ("AGENT_TRANSFER", "WON_TRANSFER", "ADS_TRANSFER" and so on), the info call (getAgentOwnFundInfo here, getOwnFundInfo for the self and ads screens), and the submit call with its fixed type argument ("1" here, "2" for ads). Everything else, including the layout ids and toast texts, is shared.

I plan to move the form into an abstract OwnFundTransferBaseFragment in the fragments package. It will own the views, session manager, connectivity check, info loading, validation and submit flow. Subclasses supply three hooks: logTag(), infoCall(APIService, userId) returning Call<OwnFundInfo>, and submitCall(APIService, userName, password, category, amount) returning Call<JsonObject>. The base class builds the APIService from the session's "baseURL" and reads the user fields, so each subclass only maps those onto its endpoint. This one becomes a few lines that return getAgentOwnFundInfo and submitAgentWonTransfer with "1". I also considered a single fragment configured through arguments with a switch on the mode. I prefer subclasses because MemberFormLoadActivity probably creates these classes by name per FRGID, so keeping them as distinct classes leaves those call sites alone. It also keeps each endpoint choice next to the screen that uses it. EarntoCwalletTransferFragment lives in fragments.settings, so the base class and its hooks must be public or protected, and that file imports the base class.

The behaviour has to carry over exactly. The validation order stays the same: amount first, then password, then missing info, then minimum, then balance. Permission 1 still disables the button, and a successful submit still clears both fields and triggers a reload. Each screen keeps its own tag in Log.e and Log.d output. The fundInfo field and the views become base-class state. loadInfo is called both from onCreateView and from the success path, so it must stay reachable from the shared code.

Beyond the four screens I can name, the other transfer fragments that share this layout need a look and the same conversion. The class comments get shortened to say what each screen does and that the form is in the base class. Imports that only the form used (Toast, Log, MaterialDialog, AppSessionManager, the view classes) move into the base class.

A test should pin down, for each subclass, which info endpoint and which submit endpoint it calls, with the right type argument. It should check the validation messages for an empty amount, a wrong password, below-minimum and over-balance amounts, and that permission 1 disables submit. It should also check that a success response with error 0 clears the fields and requests the info again, while a non-zero error leaves them as they are.